On the person management screen, the tab-specific handling runs only when a tab is tapped. Swiping between pages in the tabbed view skips it, so the screen can be left in the wrong state for the page on display. Every page change, whether by swipe or by tap, should get the same per-tab handling.

In PersonManageActivity the TabLayout is wired to mBinding.viewpager through setupWithViewPager, and initTabs() runs after that. There is an onTabItemSelected(position) method that applies per-tab behaviour. I still need to check how it is called today. It is probably tied to the tab selection callback, which a swipe may not reach the way I expect. Whatever the exact path, page changes from swiping are not reaching onTabItemSelected reliably.

I'll register a ViewPager.SimpleOnPageChangeListener on the viewpager after initTabs() and forward onPageSelected to onTabItemSelected. The simple listener means I only override the one callback I need. I could add a tab-selected listener to the TabLayout instead, but the pager is where the page actually changes. Anchoring on it covers swipes, tab taps and any programmatic setCurrentItem.

One edge case is that a tab tap may now call onTabItemSelected twice, once from the existing path and once from the pager. I need to confirm it is idempotent or remove the duplicate call.

A test should swipe to each page and assert that the per-tab state matches that position.